The dialog and popup classes are full of redundant explicit casts on findViewById results, such as wrapping lookups in (TextView) and (ImageView). This is noise and triggers lint warnings. The lookups should read cleanly, and view binding behaviour must stay the same.

In TipPopu.initView, txt_title, txt_content and txt_diss are assigned by casting getContentView().findViewById(...) to TextView, and the extra parentheses make it noisier still. On a compile SDK where findViewById is generic (<T extends View> T), the field's declared type drives inference, so the cast adds nothing. I'll drop the cast and the wrapping parentheses and leave the resource-name lookups through ResourceUtil.getId untouched. I'm not switching to view binding or caching ids, because the ids are resolved by name at runtime, which rules out generated bindings.

The cast is redundant only if each field is declared as the matching widget type. Otherwise inference fails to compile or moves the ClassCastException site, so I'll check the declarations. Because the same pattern appears in TopNoticeDialog, TopUpdateDialog, TipbindPopu, TopBindingPhoneDialog, TopModifierPwdDialog, TopGetGiftBagDialog and probably more, I'll fix them all together. No behaviour changes, so a clean build plus opening each dialog is enough to confirm.